AdController has accumulated noise: the loop over cpcPercentOrder keys carries a rawtypes/unchecked suppression and a redundant String.valueOf conversion, and there are two deprecated private helpers that nothing uses. Clean these up so the class reads clearly, without changing how ads are picked.

The loop over cpcPercentOrder iterates with an Iterator<String> taken from keys(). Its declaration carries a @SuppressWarnings for rawtypes and unchecked, and each key goes through String.valueOf(keys.next()). Because the iterator is already typed as String, the conversion probably adds nothing. The suppression looks like it exists only because keys() may return a raw Iterator. I'll drop both and take keys.next() directly. If keys() really is raw, removing the annotation just brings back a compiler warning, not an error, so that's acceptable. One edge case: a null element from next() would no longer become the string "null", but JSON object keys aren't null, so this is fine.

The deprecated isEnabled() and legacyNoOp() are private, so an unused reference can only come from inside this class. I still need to search the file to confirm nothing calls them before deleting them. The weight handling stays the same: optInt(key, 0) and dropping non-positive weights. A test should confirm that a weighted cpcPercentOrder still produces the same ad map.